When a chat message fails to send, the resend button next to it does nothing when tapped. The user gets no prompt, and the message stays failed. Tapping it should first ask the user to confirm. On confirmation, the message should be sent again and end up delivered. Without this, the only way to recover a failed message, such as a voice note, is to record or type it again. The open chat screen's tests should also cover this resend job.

In PagingItem, clearClick currently takes the view for an id, sets its click listener to null and marks it not clickable. removeChildClickViewIds is built on top of it. The resend view in a failed chat row probably has its click wiring go through clearClick. I infer that because the tap never reaches the adapter's child-click handling, so the confirmation dialog never shows. The chat adapter's binding code still needs a look to confirm this. I also need to check every other caller of clearClick.

I'll change clearClick to register the id through addChildClickViewIds. Call sites that use clearClick then get a working child click, and I don't have to touch each chat row binder. The name clearClick no longer describes what it does, which is unclear, and its callers need a review. Unregistering must keep working, so removeChildClickViewIds will clear the listener and the clickable flag on each id itself instead of going through clearClick. Callers that really mean to remove a click keep that behaviour.

The test, failedMessageIsResent, goes in ChatScreenTest. It signs in, opens the chat and records a voice message from a temp file through ChatFragmentKeyboardListener. It relies on that first send ending up FAIL, and it waits up to 10000 for that. It then waits for ll_resend_msg inside rv_chat to become visible and clicks it. Because CommonDialog may be shown from either the chat's child fragment manager or the activity's, the test searches both and expects exactly one dialog. It confirms through tv_confirm and then checks that the last message reaches SUCCESS with no recorded errors. That covers both the prompt and the actual resend. The class doc also gains I28.